In the restore tree, choosing a folder whose child nodes are already loaded should move on to its first child, with the table showing that child's entries. Today the selection stays on the folder itself, which adds an extra click for every level.

Right now, selecting a tree node fills the table with that folder's entries and, going by the test's comment, loads the node's children the first time it is selected. Selecting the root therefore shows its two entries, "home" and "srv". The selection listener is being rewritten to take the selection event. It can then check whether the chosen node's children are already loaded and, if so, move the selection to the first child.

The risk is a cascade. Moving the selection fires the listener again. If selecting a node also loaded its children, the selection would run all the way down to a leaf. So selecting should fill the table without loading the node's tree children. The jump then happens only for folders the user has already opened: alice stays selected because her nodes are not loaded yet. The test should pin down four things. Selecting the root lands on "home". The table then holds home's single entry. Selecting alice still shows two rows. Alice's children must be loaded explicitly before they can be read.